The inspector framework's string helper is now named StringUtils, but HistorySurveyViewerActivity still imports and calls the old StringUtil. It needs to follow the new name so the project compiles again. The empty-group fallback to the survey id must keep working exactly as it does today.

Right now HistorySurveyViewerActivity imports com.dradania.inspectorframework.util.StringUtil. It uses StringUtil.isEmpty only once, to check os.groupId. If heritageCode comes back empty, the code falls back to surveyId, because a record with no groupId is its own group key for listByGroup. The framework now has StringUtils in the same package. Its isEmpty returns true for null or zero length. That matches what this fallback needs, so I only switch the import and the call site. The other option would be an alias class kept under the old name. I'd rather not, because the callers elsewhere are moving to StringUtils too, and one name is clearer.

Nothing else in this method changes. Heritage.findByCode still looks up os.heritageCode. I should still search the whole project for any StringUtil references that are left. For a test, I'd check two cases: an os with a null or empty groupId should end up with heritageCode equal to surveyId, and an os with a real groupId should keep that groupId.